Calling function 8105 on BridgeCallHandler before the init call fails, because there is no config to read. It should return "" when no init info is present, not throw. The pre-init update path for key 8124 in the Baidu adapter has the same gap.

Right now `config` in BridgeCallHandler is declared without a value, and only the init call assigns it. The 8105 branch reads `this.config.initInfo` right away. Its null check covers `initInfo` but not `config`, so a caller that reaches 8105 before init probably gets a NullPointerException and never the documented "" fallback. I could add a null check on `config` at that one site. Giving the field a default empty `AdRequest(5)` is better, because then every other reader of `config` also gets a usable object. A fresh request's `initInfo` is probably null, which sends 8105 down its existing "" path. I still need to confirm that in the `AdRequest` constructor. The comment moves to "config holds an empty request until init".

The Baidu adapter's 8124 branch casts `self.handler` to `AdRequest` in the same way. It should fall back to a new `AdRequest(1)` when the handler is not one, so the extra-info update lands on an empty request and resolve and refresh still run. Tests should pin down that 8105 before init returns "", and that 8124 before init does not throw.